The link methods on `TreeNode` take anonymous parameters such as `limit`, `i`, `i1` through `i5`, `z1` and `z2`. Their meaning is hard to follow, and each wrapper shifts the same value to a different name: `getLinkAt` passes `i1` into `getLink`'s `limit`. That makes it easy to pass arguments in the wrong order. I want these parameters in the link and pair query, add, remove, list, count and sweep methods to have descriptive names that stay the same from the public-facing wrappers down to the operation objects. Behaviour must not change at all.

Today every link entry point on `TreeNode` uses positional names that say nothing about their role. `getLink` takes `limit, i1, i2, i3, i4, z1, z2`. `getLinkAt` takes `i1` to `i5` and forwards them so that its `i1` lands in `getLink`'s `limit`. The `add`, `remove`, `list` and `count` helpers use `i, i1, i2` with no hint of which is which. Reading a call chain such as `hasLinkAt` to `hasLink` to `testPair` to `TypedMatch` means counting positions at every hop. A slip in that order would type-check and go unnoticed.

From how the values are used, the first integer is the one handed to `find(trace, ...)` and to every operation constructor first, so it acts as a category or type selector. The pair variants carry a value for this side and one for the other node, which I will call `sense` and `otherSense`. There is a resolution-like value, likewise with an `other` counterpart. The two booleans look like completeness flags for each side, so `complete` and `otherComplete`. I will use one vocabulary throughout: `category`, `sense`, `otherSense`, `resolution`, `otherResolution`, `complete`, `otherComplete`. It applies to `getLink`, `hasLink`, `addLink`, `removeLink`, their `...At` wrappers, and the thin helpers from `queryNode` through `sweepPair`. The constructors of `HubOperation`, `TypedMatch`, `PairMatch`, `SimpleOperation` and the list and timed operations probably already name these ideas, and I should check they line up rather than assume it.

I am renaming parameters rather than bundling them into a value object or splitting the methods. Either of those would change signatures that other code calls, and this work should be a zero-risk readability step. A rename changes no call site outside the class and no bytecode semantics. It leaves room for a later structural change if one is wanted. I am also leaving `acceptsFlagged(int limit, ...)` alone, since its `limit` is a different concept.

I have to keep every argument in its exact position, including the odd ones. When `other` is null, `getLink` calls `queryNode` with the first value and the fifth integer, which now reads as `otherResolution` rather than `resolution`. I am keeping that as it is. The new name makes it visible, and whether it is intended deserves a separate look, not a silent change here. Likewise `removeLink` with a null `other` still calls `removeAll` and then `removePair` when `guard_` is nonzero. `removeLinkAt` still ignores the result of `child.removeLink` and keeps the `value != 59` check. None of that control flow moves.

Nothing outside this class needs to change. Java callers bind by position, and no code elsewhere refers to these parameter names. Any callers still deserve a quick read to confirm they pass values with the meanings the new names imply. If some caller clearly passes, say, a sense where a resolution is now expected, the names are wrong and I should reconsider them rather than ship misleading labels.

For tests, the goal is to pin down that behaviour is identical. The existing link tests should pass untouched. It is worth adding one focused test for the `getLink` path with a null `other`, checking which of the resolution arguments reaches `queryNode`, so a future "fix" to the naming cannot quietly reorder it. A similar check through `getLinkAt` and `hasLinkAt` would confirm the wrappers still forward each argument to the same slot.